The bottom message in exercises sometimes disappears too soon. If a second message appears while an earlier one's hide timer is still running, including after a tap dismissed the first, the old timer hides the new message early. Separately, when the navigation bar goes back to its default colour (black in dark theme, white in light), the icon tint is wrong: dark icons on black, light icons on white. Each message should get its own full display time, and restored bar icons should be readable in both themes.

In `ExerciseBottomMessageScaffold`, a `LaunchedEffect` keyed on `scaffoldState.visibleState.value` starts a hide coroutine on `rememberCoroutineScope()` whenever the message becomes visible. That coroutine waits 4000 ms, sets the visible state to false, waits a little longer and then restores the navigation bar colour. The scope is deliberately outside the effect so a tap, which flips the key to false, does not cancel the colour restore. Nothing keeps track of earlier timers, though. If message A is shown and then B is shown before A's timer fires, A's coroutine sets the state to false partway through B. I'll hold the launched `Job` in a remembered holder and cancel any previous job before launching the next one. The latest message then always gets its full delay, and the tap path still keeps its restore. Moving the timer into the effect itself would lose that restore, because the effect is cancelled when the key changes.

The other bug is in how the bar is restored. Both the timer and the tap handler pass `darkIcons = darkTheme`. That fits when `scaffoldState.color` provides a bar colour. When it is null, though, the fallback is black in dark theme and white in light, so the icons need the opposite tint. I'll use `darkTheme` when a colour is present and `!darkTheme` when it falls back. Both restore sites need the same expression. The call that sets the colour when the message first shows keeps `darkIcons = darkTheme` unchanged.

Tests should cover these cases. Show a message, show a second one about three seconds later, and check it is still visible shortly after the first timer would have fired. Tap to dismiss, then quickly show another message, and check it is not hidden early. Finally, check the icon tint after restoring with and without `scaffoldState.color`, in both themes.